The speed argument of the block commands can still produce an unhandled error instead of a chat reply. A long digit string that overflows an int, or non-numeric text in the second command path, makes parsing throw. Users should get the normal "Out of reach!" help message.

Both branches turn args[2] into an int with Integer.parseInt and then reject anything above 20 or at or below 1 with sendHelp and "Out of reach!". In the first branch, NumberUtils.isDigits guards the parse, so signs, decimals and empty text never get there. Digits alone do not rule out a value too large for an int, though, and parseInt throws NumberFormatException on that. The second branch, under the pw.containsKey(m) check, has no isDigits guard in the lines I'm changing. It probably fails on any non-numeric text as well, but I still need to check what runs before it.

I'll switch both calls to NumberUtils.toInt, which returns 0 when the text can't be parsed. Since 0 fails the i <= 1 bound, bad input reaches the existing "Out of reach!" help with no extra try/catch and no new message. That keeps both branches alike. The first branch keeps its isDigits check, and I'll update its comment to name toInt. Tests should cover an overflowing digit string in both branches, non-numeric text in the second, and the edge values 1, 2, 20 and 21.